In the GuideView constructor, the two indicator drawables read from the styled attributes are called drawable1 and drawable2. Nothing says which is the selected state and which is the normal one. The names should say which is which, so the call to setupIndicators is easy to read and hard to get wrong.

The constructor reads GuideView_indicatorSelected into drawable1 and GuideView_indicatorNormal into drawable2. It recycles the TypedArray and later passes both to setupIndicators together with the context, the LinearLayout and the padding. The order in that call only matters because it happens to match the attribute lookups. A reader has to trace back to the getDrawable lines to confirm that the selected drawable comes first. I rename them to selectedDrawable and normalDrawable, after the styleable attributes they come from. I keep the same argument order, so behavior does not change.

This is purely a local rename. I keep the call to setupIndicators and don't restructure it. The setupIndicators parameters may still use vague names too, so I'll look at its signature and align them if needed. Either drawable can be null when the attribute is missing, and that stays as it is. There is no behavior to test beyond checking that the selected indicator still shows on the current page.